In RecentAppsDialog, the context-menu code that runs when a recent entry's position is 5 builds four popup entries (open, uninstall, remove, properties) in locals named item, item2, item3 and item4. The names say nothing about which entry is which. A reader has to match each one to its string resource or type code. The same numbered-name problem appears in sibling dialogs. The wanted outcome is that each local's name says which menu entry it holds. Behaviour, ordering and popup placement must stay exactly the same, so the menu-building code is easy to read and keep consistent across dialogs.

When realmEntry.getPosition() equals 5, the block builds four ItemMenuDesktopPartials and adds each to DesktopContextPopup.getInstance(getContext()). The order is open (type 4, image resource 0), uninstall (type 6, ic_uninstall), remove (type 5, ic_remove) and properties (type 7, ic_properties). Every entry has its arrow off. After that it calls showPopup(view, 2, 1, 5, 0, true) and returns true. The comment above the block already lists the type codes, but the locals are item, item2, item3 and item4. A reader has to line up the numeric suffix with the string resource to know which is which. The suffixes also don't follow the type codes, so they can mislead someone who assumes they do.

The fix is purely a naming one: openItem, uninstallItem, removeItem and propertiesItem. I am matching the names FolderDialog uses for the same four entries, where its menuItem1, menuItem6, menuItem2 and menuItem3 get the same treatment. The same pass also clears up other vague names in the sibling dialogs: item becomes renamedItem in RenameIconDialog, title2 becomes titleView in DeleteConfirmDialog, and the items parameter becomes item in PropertiesDialog.

I considered pulling the repeated build-and-add steps into a shared helper that takes text, icon and type. The code clearly suggests it, since four near-identical stanzas appear here and again in FolderDialog. I am holding off. The two call sites use different popup methods (showPopup here, show on a local popup there) with different third arguments, 1 versus 0. A shared helper means settling how the popup and context are passed, and it widens the change beyond a rename. Renaming alone keeps the risk near zero and still fixes the readability problem. A helper can come later.

The edge cases are about not changing behaviour by accident. The names must stay tied to the same calls: the open entry keeps image resource 0 and type 4, and the remove entry keeps type 5 even though it is added third. The order of the addItem calls must not change. None of the new names may shadow a field or another local in the enclosing listener. That still needs a check across the rest of the method, though these are block-scoped locals, so clashes are unlikely. Nothing outside this block refers to these locals, so no other code in the file needs touching.

Because nothing observable changes, a test would check the popup's contents, not the names. After a long-press on a position-5 entry, DesktopContextPopup should hold four items in the order open, uninstall, remove, properties. Their type codes should be 4, 6, 5, 7, with the expected icons and no arrows. The popup should open with the same arguments, and the handler should return true. The same test run before and after the rename should pass unchanged.